Today the XForm editor for an activity can probably only be opened by going through that activity's properties dialog and pressing its XForm button. The main window should offer a command that opens the forms editor directly for the activity selected in the graph. The form should be built from the activity's data fields and properties, and once a form has been edited and saved it should reopen with the saved content. Separately, the question about auto-saving the project before the XForm editor opens should be dismissable, and resetting dismissable dialogs should bring it back.

The command itself is one registration in MainFrame's action table, next to ResetDismissableDialogs, plus the action class it instantiates. Most of my work is in XFormJobsTest, because I want tests that open the editor from both entry points. Right now the test's tearDown only calls frame.dispose(), and its run helper always goes through SwingUtilities.invokeAndWait. Both fall short once the tests start opening real windows.

The first problem is modal dialogs. The Properties action opens an ActivityDialog, and the XForm button inside it may show a DismissableQueryDialog. If I run those through invokeAndWait, the test thread blocks until the modal dialog closes, and nothing is left to close it. So run gets a wait flag. With wait false it uses invokeLater, and the test thread then polls for the window. The click helper also uses invokeLater with doClick, for the same reason. The polling helper, waitFor, checks Window.getWindows() for a showing instance of the wanted class every 100 ms, up to 300 tries, then fails with the class name. That is better than fixed sleeps. I also need a recursive find over the component tree, by type and optionally by name, since the XForm button and the Ok button are picked by their component names.

The second problem is window cleanup. The XPad editor and any leftover dialogs would outlive frame.dispose(), so tearDown disposes every window. Between the two editor openings inside a test I dispose everything except the frame, so that the next waitFor(XPad.class) finds the new editor and not the old one.

For the command test, selectActivity builds a main-process activity "Check" with a property on datafield "decision", and also adds a process datafield "amount". It turns off participant view and selects the activity's cell through getMapModelOnCells, probably because the cell mapping depends on the activity view. The labels are read from the XComponent's first language document. Both ids should appear with their names as labels, which pins down that process fields and activity properties both feed the form. Then I change the decision label to "Decision", save through XFormEditor's application, and expect form("Check") to exist. After reopening, the label must read "Decision", which shows that a saved form is loaded rather than regenerated. Saving shows a "File has been saved to host" dialog, so a side thread waits for a JDialog and hides it before the save blocks. That lookup is loose, because it takes any JDialog. I accept that, since no other dialog should be showing at that point.

For the auto-save question I give the project a saved file first, so there is something to save. Answering with the checkbox unselected must write the file. Answering with it selected means the third press must go straight to the XPad with no question. After ResetDismissableDialogs the question must come back. The null argument in the xformButton helper encodes "expect no question". If a question did appear in that case, waitFor(XPad.class) would probably time out behind the modal dialog, which still fails the test, just less directly.

The test pins down several things: the command's key is "EditXForm", the default labels equal the field ids, saved forms are reused, and the dismissal state both persists and resets. The component names "EditXform" and "Ok" must match the real dialogs, and I still need to check those in the panel classes.